The activity that shows a distribution record's details has a helper for sizing its nested ListViews inside the ScrollView, and it is named measureListViewHeight1. The trailing "1" suggests a numbered variant of some other helper, but there is only one, so readers wonder where the others are. Please give it a plain name without the numeric suffix, and update every caller and the comment that refers to it. The behaviour must not change: both lists (customer status and transaction history) should still be sized after their data refreshes and after each expand or collapse toggle.

Right now measureListViewHeight1 takes a ListView, reads its adapter, returns early if the adapter is null, and otherwise computes a fixed height so the list can sit inside a ScrollView. The activity calls it in six places. Two calls are in the data callback, one for lv_cus_status and one for lv_jy_history, placed after both adapters' notifyDataSetChanged. The other four are in the click handler for the up and down arrow cases (iv_arrows_up_1, iv_arrows_down_1, iv_arrows_up_2, iv_arrows_down_2), each placed after its list is rebuilt. The "1" suffix carries no meaning. It probably means a variant once existed, but none does now, so the name only invites confusion.

The fix is a pure rename to measureListViewHeight. The body, the call order and the null-adapter early return all stay the same. I'm not folding it into a shared utility class or changing its signature, because that would widen a cleanup into a behavioural refactor. The comment in the data callback names the method and says it must run after notifyDataSetChanged so the new rows are counted. I'll update its text to the new name, since that ordering constraint is still the important part.

The method is public, so before renaming I need to search the project for outside callers of measureListViewHeight1, for example a subclass, another activity or a reflective lookup. I believe there are none, but I'll check. I also need to make sure the activity or BaseActivity doesn't already declare a measureListViewHeight(ListView) that the rename would collide with or accidentally override. Testing only needs to confirm that the project compiles and that both lists still expand to their full height after loading and after each arrow toggle.